In the promotion list, a product card with no SKUs sometimes shows a price and unit from a different product. This happens because scrolled cards are reused and keep their old text. A card with no SKU price should show no price and no unit label, so shoppers don't see a wrong price.

In both price branches of PromotionAdapter's bind code, the text is only set when hRecommdedResultBeanList.getSkuList() is non-null and non-empty. In that case tv_om_money or tv_money gets "￥" plus the first SKU's getSkuPrice(), and tv_om_unit or tv_ot_unit is hidden. Nothing happens when the list is null or empty. Because RecyclerView recycles ContentViewHolder instances, a reused holder keeps the previous item's price and unit visibility. That is where the stale prices come from.

The fix is an else branch in each place. It clears the money TextView to an empty string and sets the matching unit view to GONE, so every bind path writes both views. I could reset the views at the top of the bind method, but the else keeps each branch complete next to the condition it belongs to. It also leaves the surrounding visibility logic alone, which probably sets these views elsewhere and still needs a look. A test should bind an item that has SKUs into a holder, rebind an item with a null or empty SKU list, and check that the money text is empty and the unit is GONE.